The settings tests do not cover the in-app language picker. That picker is the path users on devices below API 33 take to change the app language. Nothing checks that picking a locale such as Traditional Chinese (Taiwan) is saved as a separate language code and country code in the default preferences. Nothing checks that the app then reloads so the new language takes effect. I want a regression test for this flow, so a broken save format or a missing reload is caught before it reaches users.

The settings test class opens SettingsActivity through its open helper and drives fragments inside the settingsFrame container. The existing tests check things like the TTS language preferences and which fragment ends up in the frame. The language screen, LanguageSettingsFragment, is reached from the hub's language row only below API 33. The test environment here runs at API 35, so the row won't open it. Instead I get the SettingsMainFragment currently in settingsFrame and call showFragment with a new LanguageSettingsFragment. That mirrors what the hub does on older devices without faking the SDK level.

Inside that screen the locales come out as radio buttons in a RadioGroup, which the view helper finds by the name "ttsRadioGroup". The list is sorted, so zh-Hant-TW is probably the last child. I click that child and let the main looper idle. It is the interesting case because the tag holds a script subtag. The stored result should be only "zh" for lang and "TW" for country, not "zh-Hant" or the whole tag. I read both keys from PreferenceManager's default shared preferences, not the prefs object the other tests use. I compare them joined as "zh/TW" so a failure shows both values at once.

Saving is not enough; the UI has to restart to pick up the locale. So I also assert that the next started activity on the shadow of SettingsActivity is LoadingActivity. That needs new imports for PreferenceManager and LoadingActivity. The index-based click is brittle if locales_list gains entries that sort after it, so the comment should say why the last child is used.